The phone-binding screen no longer compiles. The account listener interface now uses onEvent instead of onLoginResult, and the forbidden-account AccountCallback now uses onDone instead of onComplete. This screen still calls the old names. Bind success, bind failure and the code-95 dialog need to work again with the updated APIs.

The bind result handler in BindPhoneViewController hides the loading state and then branches on the result code. On code 0 it notifies accountListener and shows BindSuccessViewController. On code 95 it opens AccountForbiddenHelper.showDialog with an empty anonymous AccountCallback. On any code other than 80011 and 80012 that no earlier branch catches, it toasts the message and notifies the listener again. The listener calls still use onLoginResult, and the callback still overrides onComplete. The other login controllers are moving to onDone and showDialog, so the shared interfaces probably renamed these members, and this class falls out of step.

The fix is a plain rename at the two listener call sites and the one override. The arguments stay the same: code, message, getPhoneNumber() and session. I keep the @Override annotation so the compiler flags any remaining mismatch. I will check that no other implementors of the listener in the project still define onLoginResult. A test should confirm that codes 0 and a generic failure each reach onEvent exactly once, with the phone number and session passed through. It should also confirm that codes 80011 and 80012 go to BindFailViewController and never reach onEvent.